Showing the interstitial ad currently goes through opaque internal members (interstitialAd.a.a() and a.c()) instead of the ad object's own API. This is unreadable and fragile if those internals shift. The ad should be checked for readiness and shown through the public loaded-check and show calls, with the same behaviour at each trigger point.

In HomeActivity, three places show the shared interstitial ad after starting another screen: after launching ThemesActivity, after launching PreviewActivity once pendingRequest is set to 4, and after starting the gallery picker with request code 100. Each reaches into SplashActivity.interstitialAd.a and calls a.a() as a "ready" test and a.c() to display it. What those members mean is unclear from the names. They are not the documented entry points, so the calls are hard to read and tied to internals rather than to the InterstitialAd contract. The fix is to call isLoaded() and show() directly on interstitialAd, keeping the same guard so nothing is shown before a load finishes.

The same pattern exists in SplashActivity's delayed runnable. Its AdListener overrides also use unclear names a() and c(), which need to become onAdClosed() and onAdLoaded(). onAdClosed() still reloads the ad so the shared instance is refilled. Other callers of interstitialAd.a probably need the same treatment, so I'll search the project for them. A test should confirm that show() runs only when isLoaded() is true, and that the Themes, Preview and gallery flows still start normally when no ad has loaded.